The VIP purchase fragment (the B variant) no longer builds against the current project. The layout's view IDs, the shared utility helpers, the purchase view model, the list adapter, the IAP and tracking classes and the config cache have all moved to new names and signatures, and this screen still uses the old ones. It needs to compile and behave as before. The VIP arrangement of the product list also depends on a "selected item" that may be missing, which can put an empty head row at the top. The head row should come from the config itself and be left out when it isn't there.

The fragment builds the purchase page. It sets up a two-page header pager with indicator dots and a product list whose layout manager cannot scroll vertically. It also has close, restore and privacy click handlers. It registers a config listener for as long as the fragment lives and collects the tab flow from CREATED onward. Almost every outside call it makes now points to a name that no longer matches the rest of the project. The binding fields recyclerView, viewPager, dotsContainer, btnPurchase and tvPrivacyPolicy are probably now rvPurchaseList, vipPurchaseVp, containerIndicator, tvRestore and tvPrivacy in the layout. The util imports (visible, isFastClick, the RTL helper), the tracker, the order listener type, the config cache alias and the privacy URL constant have all changed as well.

Most of the work is a straight rename that keeps the behaviour. The close icon is still shown and still rotated 180 degrees under RTL. Restore still reports event 40 and queries both "inapp" and "subs" with listeners that throw away the result. Privacy still reports 51 and opens the browser with the policy URL. Some IapManager entry points have names that are unclear: the purchase call, the connection check and the query call. I will use whatever IapManager exposes now and check that each one matches the old purchase, isBillingServiceConnected and query roles before I rely on it. Both PurchasesResponseListener objects need to override the real onPurchasesResponse.

Some changes reach further than a rename. The view model no longer offers onTabSelected, trackPageShow, onCloseClick or tabFlow(). So a user page swipe now sets viewModel.pageCount and reports directly through PurchasePageTracker.reportShowPurchasePage. The same call replaces the page-show report at the end of initView. Close goes through sendClose, and the pager follows headFlow. The userScrolled guard stays, so a programmatic setCurrentItem is still not echoed back or tracked twice. The adapter now takes an onItemClick property and a data property, and PurchaseItem exposes getPurchaseIapType(). The config listener now hands over a single PurchaseConfigResponse, not a list, so the indexing goes away.

The real behaviour fix is the VIP head. Today it comes from VipInfoManager.selectedItem(), it is added even when null, and the adapter is told setHasHead(true). The adapter no longer has a head mode, and a null entry in the data would break binding. I could keep a selected-item lookup, but the filter below already defines the head implicitly: it keeps the non-yearly, non-"inapp" items, so the yearly item is the only thing missing. Taking the first item whose type contains "YEAR" from the same list keeps the VIP order as yearly head, then the other subscriptions, then the "inapp" items. If there is no yearly item, the head is simply skipped.

Edge cases. If there are several yearly items, only the first becomes the head and the others drop out, as they already would through the filter. The runCatching around the cached config stays, so a missing cache still leaves the list empty until the listener fires. When the refreshed config arrives, it still replaces the list with the plain default order. The refresh now takes BaseApplication.appContext. The loading mask is attached through the activity's loadingMaskView property, and the toast uses showShort.

Tests should check the VIP ordering with and without a yearly item and that no null entry is ever added. They should also check that a user swipe sets pageCount and reports the page show while a headFlow-driven change does neither. A restore tap should report 40 and issue both queries. A privacy tap should report 51 and open the policy URL. A delivered config should replace the adapter data.